The dependency-injection block in DailyDoublerAnimation no longer matches the parent activity component. It still reads the application component from that parent under its old field name, which the component no longer provides. As a result, the animation cannot obtain its sound player, daily prize service, session service or resource handler, and the module probably does not build. The animation should get these four services from the parent component's current application-component field, with injection otherwise working as it does now. Daily doubler popups depend on this wiring being intact.

The injector first casts `activityInjector` to `DaggerActivityInjectorComponent.ActivityViewInjectorComponentImpl` and then reaches through `component.parentComponent.applicationComponent` four times. Each time it casts that reference to `DaggerBaseApplicationComponent` and calls one provision method: `soundPlayer()`, `dailyPrizeService()`, `sessionService()` or `resourceHandler()`. Each result goes through `TickerUtils.requireNonNullWithMessage`. The parent component now holds that reference as `baseApplicationComponent`, so all four reads point at a stale name. That is the whole fault. The presenter, the `actionPathHelper` provider and the `progressDialog` provider are read from other fields, and I leave those reads as they are.

The fix is to follow the field's current name at each of the four sites. I could instead add an alias field or accessor on the parent component so that the old name keeps working. I'm not doing that, because it would leave two names for the same object and hide the mismatch from other callers. The cast to `DaggerBaseApplicationComponent` stays, and so do the null-check messages. That means a wrong component type still fails with a `ClassCastException`, and a null provision still fails with the same message. This is part of a wider cleanup around the same components and presenters. Other classes are moving off the terse Single operators to `flatMapObservable`, `filter`, `map` and `observeOn`, and onto accessors such as `getView()` and `getPopup()`. Other injectors that still read `parentComponent.applicationComponent` probably need the same rename, and I still need to search the project for them.

A test should build the activity component and run this injection. It should then check that `soundPlayer2`, `presenter`, `progressDialog` and `resourceHandler` on the animation are non-null. It should also check that the presenter can still be cast to `DailyDoublerPresenterImpl`, since `onAttachedToWindow` relies on that cast. A plain compile of the module is the first gate, because the stale name is a compile error.